The work presenters, starting with MyCreatePresenter's "my creates" request, still use the older app.config2 client and gateway base URL. They should go through the same network client and base address that the rest of the app uses, so these requests end up at the intended server.

Right now MyCreatePresenter builds a WorkApi service through RetrofitClient.createService with its identifier. It calls getMyCreates using ServerConfig.gatewayUrl plus ezbUrl, where ezbUrl has to carry the full endpoint path. The same pattern shows up in MyCreateInfoPresenter, the schedule-details presenter, and several Ezb article and study-resource presenters. I'm moving all of them together so the app doesn't end up split across two clients and two base URLs. I'm not adding a wrapper around the old config, because that would keep two sources of truth.

In this file I swap the imports and the single call to RetrofitNetNew2.build(WorkApi.class, getIdentifier()), with the base changed to BuildConfigyewu.SERVER_ISERVICE_NEW2. The concatenation with ezbUrl, the request body, and the callbacks stay the same. I still need to check that SERVER_ISERVICE_NEW2 ends with the same trailing-slash convention as gatewayUrl, because otherwise the joined path breaks. I also need to confirm that RetrofitNetNew2.build uses the identifier for cancellation the way createService did. A test should assert the final request URL and that the hasView() guard still stops delivery after the view detaches.